When the app rebuilds the local ITEMS_MST table during item sync, the CREATE TABLE statement fails. This happens in both barcode modes, one barcode per item and otherwise. The old table has already been dropped at that point, so the device is left without an items table, and anything that reads items afterwards breaks. The table should be recreated correctly in both branches, with all its columns and the intended primary key for each mode: I_CODE, ITM_UNT and BARCODE in one branch, and I_CODE and ITM_UNT in the other.

In both branches that handle use_One_Barcode_For_Itm, the code first runs DROP TABLE IF EXISTS ITEMS_MST. It then builds a CREATE TABLE ITEMS_MST statement by joining several string literals. The second-to-last fragment ends with GRP_CLASS_CODE TEXT, followed by a closing parenthesis, a semicolon and a comma. The last fragment then appends the primary key clause and a final closing parenthesis and semicolon. Joined together, the SQL closes the column list early, ends the statement, and leaves a stray comma and a dangling primary key clause behind. SQLite's execSQL probably rejects this as a syntax error. Either way, the primary key is never applied the way the last fragment intends.

The cause is just a stray close-paren and semicolon inside the column list, and the same mistake appears in both branches. That suggests one branch was copied from the other. The fix that fits the structure already there is to end that fragment with GRP_CLASS_CODE TEXT and a comma, so the primary key clause continues the column list, and the final fragment closes it. I could instead drop the primary key fragment entirely, but that would quietly change the uniqueness rules that the insert logic probably depends on. Keeping the two keys distinct matters. The branch whose primary key is I_CODE, ITM_UNT and BARCODE includes BARCODE in the key. The use_One_Barcode_For_Itm == 1 branch keys on I_CODE and ITM_UNT only. Nothing else in either statement needs to change.

On edge cases: BARCODE is not declared NOT NULL, but it is part of the composite key in the branch that keys on BARCODE. SQLite allows NULLs in non-integer primary key columns, so rows with a null barcode would not collide with each other. I am leaving that behaviour alone. Also, because the DROP runs before the CREATE, any failure in the CREATE leaves no table at all. I should check whether callers catch the exception around this block and what state they end up in. Other places that create ITEMS_MST, such as the initial schema setup, probably ought to get a look for the same pattern, but nothing else has to change for this fix.

A test should run each branch against a fresh SQLite database and confirm that ITEMS_MST exists afterwards with every listed column. It should check through PRAGMA table_info that the primary key columns match the branch. Finally, it should insert two rows that share the same key and confirm that the second insert is rejected.